The "at most 6 digits" PIN rule is written out twice: once in the lock screen's key pad and once in the settings PIN fields. Both copies carry a comment pointing at a shared rule they do not actually use, and the two already differ, since only the settings field checks for digits. I want both places to apply the single shared PIN-input rule. The lock screen and settings should then accept and reject exactly the same input, and a future change to the rule should only need making once.

On the lock screen, `BiometricLock` keeps the entered PIN in a remembered `mutableStateOf("")`. Each key-pad `onClick` works out the next value itself: `dropLast(1)` for '<', otherwise the key is appended. It then writes the value only if its length is at most 6. In settings, `pinField` does its own check in `onValueChange`: length at most 6 and every character a digit. Both comments say "StateSetter kind 0". That shows the project already has a shared setter for this rule in `app.navigation`, but neither caller goes through it.

I'll build a `StateSetter` over the PIN state with kind 0 and pass every candidate value to it. On the lock screen it is remembered once as `setPin`, and the key pad only computes the candidate, either dropped or appended. In `pinField` the setter becomes the `onValueChange` lambda itself, remembered with `state` as the key so a new state gets a new setter. `StateSetter` takes a `MutableState<Any?>`, so the `MutableState<String>` needs an unchecked cast and a matching suppression, plus the `MutableState` import on the lock screen. I prefer this to copying the stricter settings check into the key pad. That would still leave two copies of the rule, which is the thing the comments were already pointing away from.

Edge cases: '<' on an empty PIN gives an empty string, which the setter has to accept. A seventh digit must be rejected and leave the value unchanged, not cut short. I still need to confirm that kind 0 checks for digits as well as length. If it only checks length, the settings field would lose its digit filter. Tests should pin down that six taps fill the PIN, a seventh does nothing, '<' removes one digit, and the settings field rejects both a seven-digit value and any non-digit input.